The fragment's switching provider, ProviderFactory2, reads a set of members on EmbeddedPlayerComponent that this component does not have, so the code does not compile. Among them are fields such as mediaHelper, buttonActions and confirmationSource, and per-component accessors such as sheetStateProvider, imageFetcher and keyMap. Nothing here builds these bindings yet. We want the component to offer every member the provider reads, so the project builds and the component can still be created. Any binding that is actually requested before it is wired should fail right away and name itself, rather than hand back null.

Right now EmbeddedPlayerComponent ends with static accessors like hostAppVerifier. It has nothing for what ProviderFactory2 reads on this shard: three provider fields, eight static accessors that return a Provider (sheet state, scrubber controller, fullscreen, controls view model, context binding, window state, player surface, network meter), and five that return a value (providerSet, captionConfig, imageFetcher, keyMap, renderContext). I know of no binding on this shard that builds any of them. So I have to choose how to fill them in without making up behaviour.

Returning null would compile, but the failure would then surface as a NullPointerException far from its cause. I'd rather have one generic helper that throws IllegalStateException with "activity binding not wired yet: " plus the member's name, and a second helper that wraps that call in a lambda Provider. Because the provider members are lazy, building the component never throws; only a call to get() does. This probably needs Provider to be a functional interface with a single get, which I should confirm. The value accessors are different: they throw as soon as they are called. So any ProviderFactory2 case that calls them while it is being built will fail at that point, which I accept for now. The generic return type lets the same helper serve as the ImageFetcher and KeyMap return types.

EmbeddedPlayerComponent2 also needs its binding fields typed as Provider, with casts where the bindings are assigned, so the types line up with what ProviderFactory2 hands around. A test should confirm two things. First, constructing the component and reading the three provider fields does not throw. Second, calling get() on any unwired provider, or calling a value accessor, throws IllegalStateException whose message carries that member's name.